The holder field on ImportConfig is named contextHolder, but it holds an AppContextHolder, and the name does not match what it carries. Rename the field, and the matching constructor parameter, to appHolder so import use-cases read clearly. Imports must keep behaving exactly as they do now.

ImportConfig is a plain final holder. It carries the Application, an OriginalSessionUseCase named fileHelper, and an AppContextHolder that is currently named contextHolder, along with a log tag and the PDF mime type. That field name is generic and hides the fact that the object is an application-level holder. I want the field and the constructor parameter to both be called appHolder, with the assignment updated to match. The constructor's parameter order and types stay the same, so callers that build ImportConfig positionally do not change.

Because the field is public, every reader of config.contextHolder has to move to the new name. IntentImportCoroutine is one of them: it passes the holder into extractPdfPages. I still need to search the rest of the project for other uses. No behaviour changes here. A build that compiles, plus the existing import path still extracting PDF pages, is enough to confirm the rename.